The cloud files DAO carries leftover noise in its query methods. One method reads the "oneDriveRootId" preference and throws the value away. Two query methods wrap an already-complete SQL string in a StringBuilder only to turn it straight back into a string. This dead code makes the methods harder to read and suggests logic that isn't there. Remove it with no change to which rows are returned or how the queries behave.

In the method that looks up files under the drive and dropbox root folders, the code falls back to the stored "dropboxRootId" preference when the folder id is null. It then calls SharedPreferenceUtil.getString("oneDriveRootId", null) and never uses the result. A plain preference read has no side effect that matters here, so dropping the call changes nothing. The query only has two placeholders, the drive and dropbox parent ids, so a OneDrive id has no place in it anyway. Separately, both the treepath join query and the downloaded-files query build a fixed string, copy it into a StringBuilder that is never appended to, and pass sbQuery.toString() to rawQuery. Passing the query string directly is equivalent.

I'm deleting the dead lines rather than wiring OneDrive into the query. That would be a feature change that needs its own schema and placeholder work. The selectionArgs ordering stays untouched: index 0 is the drive folder and index 1 the dropbox folder, matching the two placeholders. I'd still check whether OneDrive support is expected in this lookup and track it separately if so. For tests, the existing expectations for both methods should hold unchanged. Rows under either root with loginFlag=1 come back with their fileStorageType, and the downloaded query returns only isDownloaded=1, loginFlag=1 rows.